The album list screen does not behave like a normal fragment. Its lifecycle overrides and the calls it makes into the fragment, swipe-refresh and presenter APIs use short, unclear names such as a, e, h, m, o, r, A, b and E, and it detaches its presenter with detach. It should use the standard fragment and widget API names throughout, so that it builds against the library as published and matches the other list screens. Nobody can review or safely change this screen while those names hide which callbacks and accessors it relies on.

Today AlbumFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle) and h(). From their bodies these are creation, view inflation, view-created setup, state saving and view teardown. It also calls m(), o(), am() and r() for context, activity and child fragment manager, A() for the user-visible hint, b() on the swipe refresh layout, E() on the details fragment, and g(args) in newInstance. Every @Override only compiles if the base class declares those exact signatures. Once the fragment library is used under its real API names, which the sibling screens are moving to as well, these overrides no longer line up. They probably fail to compile, or at best stop being lifecycle hooks.

My plan is to map each name one to one onto its standard counterpart: setArguments, onCreate, getContext, onCreateView, onSaveInstanceState, onViewCreated, getActivity, requireActivity, getUserVisibleHint, isRefreshing, getChildFragmentManager, onDestroy and onDestroyView. I read each mapping off the call site. a(View, Bundle) calls setupViews, so it is onViewCreated. e(Bundle) writes "searchText" into outState, so it is onSaveInstanceState. h() unbinds ButterKnife and detaches the presenter, so it is onDestroyView. I could instead add forwarding methods with the old names to BaseFragment, which would leave this file untouched. But that keeps the unclear names alive in every screen and hides which hooks really run, so a straight rename is cleaner.

The mapping has to keep behaviour exactly as it is. am() in the search action becomes requireActivity, while o() in setupSearch and the search toggle becomes getActivity. Those two differ, because requireActivity throws when the fragment is detached and getActivity returns null. I keep that distinction rather than unify them. The presenter call also changes from detach to detachView, to pair with the attachView used in onCreate. I still need to check that the album presenter's base class exposes detachView under that name. The ordering in onSaveInstanceState stays the same: the search text is written first, then super is called. onDestroyView also keeps calling super before unbinding, so no view field is touched after unbind.

The same renaming runs through the other screens. SongsFragment, ArtistFragment and FolderFragment get setArguments, getContext, getActivity, getChildFragmentManager, getUserVisibleHint and isRefreshing. Artist's details check uses isAdded. Folder's tree branch calls onUserVisible on the AudioFragment, and Songs now overrides onUserVisible. BaseFragment and the presenter base classes need a look to confirm they declare onUserVisible, handleBackPressed and detachView. Otherwise these overrides and calls will not resolve.

Edge cases are mostly about lifecycle timing. setupSearch runs from onViewCreated, so getActivity should be non-null there. setGridMode uses getContext for the layout managers and must still only be called while attached. handleBackPressed still calls onDestroy on the details fragment, as it called E() before, and then clears the reference, so onUserVisible falls back to the list's own empty-state and ad handling.

A test should check the framework's real lifecycle path against the renamed hooks. The presenter should be attached in onCreate and detached in onDestroyView. The "searchText" value should survive recreation through onSaveInstanceState. showAlbums should stop a refreshing spinner. After a back press with details open, detailsFragment should be null. A compile check across the four fragments will also catch any leftover short names.